Callers reach the shared open-ad manager in two inconsistent ways. Some go through OpenAdManager.settingsProvider, others through OpenAdManager.Companion, and the lookup method is called getAdManager in some places and getInstance in others. I want every caller, including the loading screen and the back-app native screen, to use one accessor. Ad behaviour must stay exactly the same. This keeps the singleton path obvious and stops the code drifting further apart.

Today LoadingActivity calls OpenAdManager.settingsProvider.getAdManager(this) every time it needs the manager. It uses it to set adListener, to copy adCallback onto either OpenAdFullNativeProvider.fullNativeInstance or OpenAdUnitProvider.instance depending on isNativeAdEnabled, and to check isAdReady before starting the delay coroutine or a load. BackAppNativeShowActivity uses the same settingsProvider path. LoadingActivityResumeContinuation and AdCallbackDispatcher instead take OpenAdManager.Companion as an AppSettingsProvider and call getInstance on it. These are two routes to what should be one lazily created manager. I'll settle on OpenAdManager.Companion, since some callers already use it, together with getAdManager(Context). That method makes the instance once under a lock and builds it from the application context, so passing an activity is fine. The settingsProvider field can then probably go, but I still need to check for other users first.

This is purely a rename of the access path, so the order in LoadingActivity must not change. The listener and provider callback are set before any load or delay starts. The isNativeAdEnabled branch in BackAppNativeShowActivity.initViews has to stay in step with the one in its onDestroy. Tests should check that every call site gets the same manager instance, and that the callback lands on the native or unit provider according to the flag.